When the view is scrolled away, the floating action text button can fail to slide fully off the bottom of the screen. This happens if no dependent-view change has run yet to record its measured height. Scrolling down should always hide the whole button, matching the documented behaviour.

In this behavior, viewHeight is first set from the CoordinatorLayout.LayoutParams height when the behavior attaches. That value may be a negative LayoutParams constant, such as wrap or match parent. The comment says it is only replaced with a real measured height once a dependent-view change stores one. The nested-scroll branch handles a positive scroll delta (args[4] > 0) and caps translationY at viewBottomMargin + viewHeight. So if no dependent-view change has occurred, maxScrollY comes out too small, possibly below the bottom margin. The button then stops partway instead of leaving the screen.

My fix is to read the view's real height, via getHeight on args[1], right before computing maxScrollY in the downward-scroll branch. By that point the view has been laid out, so the height is reliable. I'll also update the attach comment so it says either path stores the measured height. The upward-scroll branch is left as it is. A test should check that a fresh view, after a positive nested scroll, reaches a translation equal to its bottom margin plus its measured height, and no further.